Several test classes point the app at a local test server by writing into the server-config shared preferences and then rebuilding `ServerConfig` from them. Every one of these calls passes a bare `0` as the preferences mode. The number is correct, but it reads as magic and doesn't say which mode is meant, and it may draw lint or review warnings. The test setup should state the mode by its Android constant, the same way throughout the test suite, so readers can see at a glance that private preferences are intended.

In this test class, two tests redirect the app to a local test server. One uses `BackendServer` for the study-record upload and list endpoints, the other `StatisticServer` for the statistic domain. Both call `app.getSharedPreferences(BaseApplication.ServerConfig.PREFS, 0)` to store `app_server` or `statistic_domain`. They then build a fresh `app.new ServerConfig(...)` from a second `getSharedPreferences` call, again with `0`. The literal is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the intent isn't written down. The same two-line setup appears in several other test classes, such as `CoursePageViewModelTest`, `DetailLoaderTest` and `PersonalFragmentTest`, so I'd like them all to read the same way.

The fix is to replace each `0` with `Context.MODE_PRIVATE` and add `import android.content.Context` where a file lacks it. Here that means both calls in each of the two tests. I could pull the pair of lines into a shared helper, since the pattern repeats almost word for word. But the tests differ in which key they write and whether they run inside try-with-resources or in setup. A helper is a bigger refactor than this cleanup calls for, so I'm keeping the edit mechanical. Several files already import other `android.content` classes such as `Intent`. I need to check each one so I neither duplicate an import nor miss one; `CoursePageViewModelTest` probably already has `Context` imported.

Since the constant equals the old literal, nothing in behaviour should change. The existing tests are the check. The upload and list sync test should still see its requests hit the fake backend, and `submitStatusStoresSummaries` should still store summaries via the statistic server. If everything compiles and these tests still pass, the change is sound.